When the 4D results feed cannot be fetched at startup, the app should not break. The loading dialog must still close, and nothing should fail. A failed Toto or 4D feed should leave whatever is currently shown as it is, instead of rebuilding pages from a feed that returned nothing. A regression test should cover the startup case.

Right now the 4D task's onPostExecute in LotteryActivity dismisses the progress dialog from onCreate and then always calls initialise4DFragments. The Toto task likewise always calls initialiseTotoFragments. Both build pages from the static lists, not from the results parameter. A failed feed hands over null, yet the pages are rebuilt anyway. At startup that probably means building 4D pages over missing data, which risks an error or an empty view. On a menu refresh it needlessly throws away a good view. I will guard each call with results != null. I will keep progress.dismiss() first and unconditional, so the dialog closes on success and on failure alike. I prefer this to swapping in an error page or clearing the lists, because the existing view stays the best thing to show.

For the test in LotteryActivityTest, I point stub.data at a fresh empty temp directory so the feed fails. Then I set up the activity, take ShadowDialog.getLatestDialog(), and wait up to 20000 ms until it is no longer showing. The old property is restored in a finally block, as the neighbouring test does. This needs an import of android.app.Dialog.